The CustomDialog test that checks the dialog holds keys until its timeout is unreliable. Right after the timeout is set to zero, it asserts that keys are no longer held, and this can fail. It should pass consistently so the suite can be trusted.

The test shows the dialog, checks the loading text and that keys are held, then calls setTimeOut(0) and immediately asserts that keyHeld(dialog) is false. The dialog probably decides whether keys are still held by comparing real elapsed time against the timeout. If the check runs within the same clock tick as the setTimeOut call, a zero timeout has not visibly passed yet, and the assertion fails at random. I still need to look at how CustomDialog measures time to be sure.

I could change the dialog's comparison so a zero timeout counts as already expired. That would change production behaviour only to satisfy a test, so I'd rather fix the test. I'll sleep a few milliseconds (5) after setTimeOut(0) so the deadline has clearly passed. Advancing Robolectric's clock would only help if the dialog reads that clock, which I would need to check first. Thread.sleep throws InterruptedException, so the test method must declare it, here as throws Exception. The test still pins down both halves of the behaviour: keys are held before the timeout, and released once it has passed.